The merged coroutine bodies of the download code (DownloadCoroutine2) refer to flows, shared flows, coroutine scopes, input priority and reading a buffered source as text under names that don't exist in the project. The code should compile and behave like the standard kotlinx, Compose and okio pieces.

This file already holds small aliases and extension functions that map library types onto the names the rest of the code uses. Examples are the system clock accessor, Instant.epochMillis, and InputResource for okio.Source. The bodies of the download coroutine call DataStream, SharedStream, MutableSharedStream, TaskScope and InputPriority, and they call readText on a buffered source. None of these names resolve today. The cleanest fix is to keep doing what the file already does: typealiases onto kotlinx Flow, SharedFlow and MutableSharedFlow of Any?, onto CoroutineScope, and onto Compose's MutatePriority. I also add a one-line extension that forwards readText to readUtf8. I prefer this over rewriting the call sites because the aliases add no wrappers, so behaviour stays exactly the library's.

Other pieces the bodies need, such as combining, mapping, buffering, timeouts and Source.buffer, probably belong in their own helper files. A test should check that readText returns the same string as readUtf8, including multi-byte UTF-8 text, and that the aliased flows interoperate with ordinary kotlinx flows.